On CallbackController, the call that delivers a callback to the handler with a given UUID is named isSet. It reads like a harmless yes/no check, so call sites such as the widget colour test are easy to misread. The method should get a name that says it delivers the callback.

Today most senders build up a CallbackController (bundle, name, request code, key) and then call isSet with a handler UUID. That call actually delivers the callback. In WidgetHandlerTest, the shortcut test calls isSet with the bcc5b993 id, and the colour test calls it with the b1a7129c id to stand in for the colour dialog's positive button. The name hides that anything happens. That matters most where the boolean result is used, such as the negated check that sets canAddToCollection in ShortcutNameSegment. I am renaming the method to dispatch instead of adding a wrapper, so only one spelling remains. The boolean return stays, because MainScreenTest asserts on it. In the same spirit, the removeKey check in ShortcutActivity's onItemDeleted probably just tests the name, so it becomes hasName.

Every caller has to move at once: the dialogs, the fragments, NavigationManager, ShortcutActivity and the tests. Any leftover caller should then fail to compile. The UUIDs and the builder calls stay exactly as they are. The tests should still pin the observable effect: after idling the main looper, widget 7's appearance holds 0xFF00FF00 under "tc".